The save callback in SchemaSaveHandler unpacks its three arguments into locals called str, booleanValue and list. Those names say nothing about the data. Anyone reading or debugging the dispatch to SettingsChange has to guess which value is which. The locals should carry meaningful names, and behaviour should stay the same.

The callback d takes three Objects and casts them to a String, a boolean and a List. It null-checks the String and the List with h6.k_2.f under the labels "name" and "schemas", then dispatches SettingsChange(0, list, str, booleanValue) to the AppViewModel. The check labels already say what the String and the List are, so I name them name and schemas. The boolean sits between them in the argument order and probably means whether schema therapy is enabled, so I call it schemaTherapy. I'll confirm that against SettingsChange's constructor.

This is rename-only. The casts, the argument order into SettingsChange and the return of t5.o_2.a all stay exactly as they are. The label strings passed to the null checks must not change either. In ScreenContent I'm doing the same kind of tidy-up: format becomes nudgeTime and the duplicated changed becomes activityChanged. A test only needs to show that the dispatched SettingsChange still gets the list, the name and the flag in the same positions.